The view-binding classes for the holders and activities look up their views through `R.ViewIds.*` constants. The project's generated resource ids live under `R.id`. These lookups should resolve against the real resource ids, so the bindings compile and find the intended views at runtime.

Right now `QDGroupNoticeListHolder_ViewBinding` passes `R.ViewIds.tv_item_desc` and `R.ViewIds.tv_item_sender` to `Utils.findRequiredViewAsType`. It is unclear where `ViewIds` is meant to come from. Android's generated `R` class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern appears in many sibling bindings, such as `QDWorkHolder`, `QDGroupMemberHolder`, `QDPhotoSelectHolder`, `QDMassChatHolder`, `QDModifyNoteActivity` and `QDCollectDetailActivity`. I could add a `ViewIds` alias class, but that would only duplicate `R.id` and could drift from the layouts. Pointing every lookup at `R.id` with the same id names is the direct fix.

The field names, the target view classes and the "field '...'" message strings stay as they are. Only the id source changes. I still need to confirm that each id name, for example `tv_item_desc` and `tv_item_sender`, actually exists in the relevant layout. Otherwise `findRequiredViewAsType` will throw at bind time. I also need to sweep the remaining bindings for any leftover `R.ViewIds` uses. A test should inflate each holder's layout and bind it, checking that every field is non-null and of the expected type.